Cells in the image selector grid ignore the sizing and margins declared on the root of their cell layout. They fall back to default wrap-content params, so cells look wrong in the RecyclerView. Each cell should honour its XML root layout params so the grid renders as designed.

Right now onCreateBinding calls BaseCellImageSelectorBinding.inflate(inflater) with no parent. The existing comment admits the cost: without a parent, the layout params on the XML root are never resolved against the RecyclerView. Width, height and margins declared on the cell root are dropped, and the RecyclerView later hands the view default params. That mismatch is why cells don't size as the layout file intends.

The fix is the three-argument inflate, passing the RecyclerView as parent with attachToParent false. The parent is then used only to build the right LayoutParams, and the RecyclerView stays in charge of attaching the view. Passing true would be wrong, since RecyclerView attaches children itself. The outdated comment goes too. The tvSelect visibility logic tied to mMultiple stays as it is. The thing to check is that an inflated cell's layoutParams carry the width and height values from the cell XML, not wrap-content defaults.